The year-month formatting that the attendance-records screen uses for its list request, and other screens use for their month filters, should come from StringUtils instead of DateUtils. Every screen should take this helper from the same place, so that the month text sent in requests and parsed back by the month pickers stays consistent.

AttendTimesRecordsViewModel imports DateUtils and, when it loads a page, calls DateUtils.getYMFormDate on date.get() to build the month argument for getAttendUserRecordList. Other view models and activities do the same thing for their selected-month fields and pickers. They also use strToDateYM and getYMDFormDate from DateUtils. The helpers are now expected to live on StringUtils, so this file needs to import StringUtils and call StringUtils.getYMFormDate with the same argument. The paging logic, pageIndex and the Rx transformers do not change.

Swapping the import and the call site is enough here, because the method name and signature stay the same. A compatibility shim is not worth keeping, since every caller moves together. A test should check that the month string passed to getAttendUserRecordList keeps its year-month format. The pickers in the other screens probably parse that format back with strToDateYM, so a change to it could break them.